The template list in the history sharing view model builds each HistoryTemplate with two confusing property names. `image` actually holds the "stories" drawable that works as a preview, and `imageStories` is really just the template's position number, with 0 marking the camera/add-your-own entry. Anyone reading or extending the template list has to guess what these fields mean. The fields should be renamed so their purpose is obvious: one is a thumbnail resource and the other is an ordinal index. Behaviour must stay exactly the same.

The view model holds a mutable list of fifteen HistoryTemplate entries. Each one is built from four named arguments: `imageId`, pointing at a gps_history_template drawable; `image`, pointing at the matching gps_history_template_stories drawable; `color`, either WHITE or BLACK; and `imageStories`, an integer. The first fourteen entries carry `imageStories` values 1 through 14, which line up with the drawable numbers. The last entry uses ic_camera_add_black_small for both drawables, BLACK, and 0.

The names do not fit the values. `image` sits beside `imageId` and sounds like the same thing, yet it holds a different drawable that seems to serve as the smaller preview. `imageStories` reads like another image reference but is a plain sequence number. This is a naming problem, not a logic problem. I want the constructor arguments to say what they hold: `thumbId` for the preview drawable, which matches the `imageId` resource-id convention, and `index` for the ordinal.

I could add new properties and deprecate the old ones, or keep the old names and add comments. For a data holder used only inside this app, renaming outright is cleaner. Every call site already uses named arguments, so the compiler will flag each place that needs updating. I am not changing any values, any colours, or the order of the list. Each entry keeps its drawables and its number, and the camera entry keeps 0.

Most of the work is outside this file. The HistoryTemplate class itself needs its properties renamed. Every reader of `.image` or `.imageStories` needs updating too, probably the adapter that draws the template grid and whatever code applies the chosen template when sharing. Some of those reads may rely on the value 0 to detect the camera entry, so I need to check that comparisons against `imageStories` now compare against `index` with the same condition. If the class is Parcelable or serialised anywhere, a renamed field could affect stored or passed state, so that needs a look. Layouts using data binding might also refer to the old property names in XML, and those would only fail at binding generation.

One edge case is `index`, which is a common word. Inside a class or lambda it could shadow or be confused with a loop or adapter position. The two are not the same: the camera entry is last in the list but carries index 0. Any code that used `imageStories` as a position into this list, or assumed it equals the adapter position, was already subtle, and I should keep that behaviour rather than "fix" it silently.

For tests, I would pin down that the list still has fifteen entries in the same order, with the same drawable, colour and index for each. The final entry should still be the camera drawable with index 0 and BLACK. The selection and sharing flow should resolve the same template for a given index as before. A simple assertion over the exposed list, plus a check that the 0-index entry is still treated as the add-photo option, should cover the rename.